The insert-ad class in nativeinner keeps a private field, INSTANCE, that points back to itself. show_ad also copies fields out of the ad data into locals it never uses. This clutter makes the class harder to read. Remove it and keep the ad's display behaviour exactly the same.

The constructor stores `this` into a private, non-static `INSTANCE` field. Later, show_ad sets `INSTANCE.adInsertView`, which is the same as setting `adInsertView` on the current object. Because the field is an instance field, it gives neither a singleton nor shared access. It is just an extra indirection. At the top of show_ad I also see icon_url, title and desc copied from DATA. None of them is used in the code I can see, so they only add noise. I want to check the rest of the method before I delete them. pic_url is used only once, as the argument to getImageFromAssetsFile.

I plan to delete the field and its assignment, write `adInsertView` directly, and read `DATA.pic_url` and `DATA.adinfo` straight from the data object. The appinfo null/empty check stays as it is. Nothing outside the class can reach the private field, but I still need to search the rest of the class for other `INSTANCE` uses so the build doesn't break. To test it, I would show an ad and confirm that adInsertView is set and the poster image loads as it did before.